The guest screen no longer fits the shared code around it. The activity base class, the screen-name provider, the app state, the guest proxy's response and the collection helpers now expose Kotlin properties and extension functions instead of Java-style getters and static helpers. The guest screen still overrides and calls the old forms, so it no longer lines up with them. Bring the guest screen in line with that style so it builds against the current shared code. Its behaviour must stay exactly as it is: the guest list, the empty-list message, the error message and the fragment refresh.

Today GuestActivity overrides getScreenName() to return screenClassName.getGuest() and getCheckBlockingErrorsOnStart() to return false. When loading, it calls guestProxy.getGuests with appState.getAuthToken() and appState.getCurrentGatewayId(), checks t.getSuccess(), and wraps t.getResult() in EnumerableEx.emptyIfNull before storing it as both the current and the previous guest list. The fragment refresh also runs both lists through EnumerableEx.emptyIfNull. All of this is Java-getter style. The other activities being moved at the same time (geofencing, hybrid mode, proactive saving) now override screenName and checkBlockingErrorsOnStart as properties and read appState.currentGatewayId and authToken directly. So the base contract has probably become property-based, and this screen has to follow it or it will not override anything.

I make the two overrides read-only properties with getters: screenName returns screenClassName.guest, and checkBlockingErrorsOnStart returns false. I keep them as getters rather than initialised vals. That matches the other screens, and it means screenClassName is read on access, not during construction, which matters because it is probably injected. The appState and response accesses become plain property reads. I keep the comparison as success == false and do not turn it into a negation. Success may be nullable, and keeping the equality check means a null success still counts as not failed, exactly as before.

For the null handling I import the emptyIfNull extension from EnumerableEx and call it on t.result, state.getPrevGuestList() and state.getGuestList(). The receiver-first form reads better and matches how visibleOrGone is already used here as an extension. The plain EnumerableEx import can stay for now, but I should check whether anything else in the file still uses it. MyState keeps its setGuestList/getGuestList methods. That class is local and is not part of this change, so I leave its accessors alone instead of widening the scope.

The edge case that must survive is a null result. emptyIfNull has to turn it into an empty list, so txtNoGuest becomes visible, no fragments are added, and the previous list is stored as empty so the next refresh removes nothing. The prev-list pass still has to find fragments by the guest email tag and remove them. The new list still has to tag each GuestItemFragment with its email, built from firstName and lastName. I also need to confirm that the extension's nullability signature accepts whatever type t.result has now. Otherwise the compiler will want a different call.

Tests should pin behaviour rather than syntax. The screen name should equal screenClassName.guest, and checkBlockingErrorsOnStart should be false. A response with success false should show msgGetGuestsFailed and leave the lists untouched. A successful response with a null result should show txtNoGuest and attach no fragments. Two refreshes in a row should remove the first set of fragments by email tag before adding the second.